The Start screenshot helper, which renders the launcher's startup screen and saves it to target/start.png, depends on Robolectric's native graphics mode. It should render the home screen under the default mode without the wallpaper getting in the way.

The Start class runs under RobolectricTestRunner. It is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so the screenshot needs native graphics. The helper's doc comment says it writes target/start.png and is not part of the test run. The thing that probably pulls in the native mode is the home screen's wallpaper handling. HomeScreen seems to offer a NoWallpaper shadow for this case, so instead of keeping the heavyweight native renderer for the whole class, I will apply that shadow through @Config(shadows = HomeScreen.NoWallpaper.class). I will then drop the GraphicsMode import, add imports for Config and HomeScreen, and leave the start() body unchanged.

I still need to check that HomeScreen.NoWallpaper exists and is a public static nested class marked as a Robolectric shadow. If it is not, the config will fail to load. I should also confirm that other tests already use it. Without native graphics, the saved image may look plainer. The check that matters is that start() still runs to completion and writes target/start.png.